In the SDK platform class, register and unregister each build the same push-service broadcast by hand, differing only in the method name. The two copies can drift apart. The wanted outcome is a single place that builds and sends that broadcast, with bind and unbind behaving exactly as they do today.

Today register and unregister in SogouGamePlatform each create an Intent for "com.evrovan.pushservice.action.METHOD". Each puts a "method" extra ("bind" or "unbind") and the caller's package name, adds FLAG_INCLUDE_STOPPED_PACKAGES, and broadcasts it. The five lines are duplicated word for word apart from the method string. If either copy changes later, the other can quietly miss the same edit, for example a changed action string or a dropped flag. This is the same kind of cleanup I'm doing in the transaction classes, where setParam and the constructor move up into BaseTranscation.

I'll add a private static helper that takes the Context and the method name and does the whole build-and-send. register and unregister then each call it with their own string. Static fits because the helper uses no instance state. I'm not making it public or adding constants for "bind" and "unbind", since the push service is probably the only consumer and widening the API isn't needed. A test should check that each call still broadcasts that action with the right method, the package extra and the stopped-packages flag.